The search-result list item's view binding and its holder do not clearly say how each view is found. The binding calls a lookup helper whose name, `a`, does not say what it does, and the holder's `@BindView` annotations carry no ids. I want each field visibly tied to its layout id, and a missing or wrongly typed view reported by field name, matching the other list-item holders.

Right now `SerachListViewHolder_ViewBinding` fills six fields on the target (`imgPhoto`, `tvNickname`, `imgSex`, `tvRank`, `tvLocation`, `imgAttention`). Each one comes from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments suggest a required, typed lookup that uses the field description in its error message, but the name `a` hides that. Meanwhile the holder declares the same fields under bare `@BindView`, so the annotation says nothing about which id each field expects. I'll switch every call to `Utils.findRequiredViewAsType` with the same id, description and class. In the holder, each annotation gets its id (`R.id.item_photo_img` and so on), which means importing the app's `R` class.

I'm not renaming the helper in place, because the ranking, prevue and other-prevue bindings make this same call switch and the whole set should stay consistent. I keep every class argument as it is. In particular `tvRank` stays an `ImageView` despite its name, so the view at `item_tv_rank` in the layout must still be an image. The ids in the annotations have to match the ids in the binding exactly. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.